The video cache request processor is cluttered with explicit boxing of primitives in its formatting calls. It builds response headers and writes debug log lines by wrapping every long argument in Long.valueOf, for example the range offset, the content length and the range bounds. The calls read poorly and hide the actual format arguments. I want these calls to read naturally, with the primitive values passed directly, and with the produced headers and log text staying exactly as they are. The sibling decrypting cache processor has the same pattern and should get the same cleanup, so the two stay consistent.

Right now MlsRequestProcessor passes arguments to Logger2.debug and to format with manual boxing. Examples are Long.valueOf(offset) in processRequest, responseWithCache and responseWithoutCache, and Long.valueOf(contentLength), Long.valueOf(httpRequest.rangeOffset), Long.valueOf(length - 1) and Long.valueOf(length) in the header builder. These are varargs calls, so the compiler already autoboxes a primitive long into a Long for each %d. The explicit wrapping adds nothing. It only makes it harder to see which value fills which placeholder in strings like "Content-Range: bytes %d-%d/%d\n".

My plan is to drop the wrappers and pass the primitives directly. Autoboxing produces the same Long objects, so %d still gets integral arguments and nothing changes at runtime. I am not switching to string concatenation or a StringBuilder. format is already used for the header lines, and keeping the format strings unchanged is the smallest edit that can't alter the output. The one place that needs care is the expression length - 1. It is computed as a long before boxing, with or without the wrapper, so that is fine. DecryptingCacheProcessor has the same pattern and gets the same edit, including its debug line that passes an int read count to %d and a float position / 8192.0f to %f. Those autobox to Integer and Float, which match their specifiers. I'll probably grep the rest of the cache package for leftover Long.valueOf or Integer.valueOf in format calls, but I won't assume any are there.

No behaviour should change, so a test should pin the header text. A partial request with a known length should yield "HTTP/1.1 206 PARTIAL CONTENT", a Content-Length line and a Content-Range line of the form "bytes offset-(length-1)/length". A full request should yield "HTTP/1.1 200 OK" with no range line. Both results should match what the code produced before the edit.